Searching a keyword in the mall search history can interfere with history entries of the same keyword saved by other search types, since they share a table. Mall searches should only refresh or create mall history entries and leave other search types' history untouched.

Right now, saving a keyword builds a SearchHistoryDb row with the keyword, a fixed-width timestamp and the type "mall_search". It then calls saveOrUpdate with only "keyword=?" as the condition. Any existing row with that keyword matches, whatever its type. If another feature stores history in the same table, probably under a different type, a mall search overwrites that row. The row's type becomes "mall_search", so the keyword is lost from the other list and moves into the mall list.

The fix is to scope the condition to both the keyword and the type, passing "mall_search" as the second argument. I could filter on type only when reading, but the overwrite happens on write, so the write condition is what needs to change. I should check that getHistory already filters by type. A test should save the same keyword under another type, then do a mall save. It should find two rows, each keeping its own type. A repeated mall save should still update one row and not add a second.